The binding for the paid e-payment history screen (fragment_history_paid_epayment) is named RendaVikBinding, with a matching RendaVikViewModel, and the name says nothing about the screen. Give both clear names that match the paid-history screen so the code is easier to find and maintain.

The mapper in DataBinderMapperImpl handles case 46 by checking for the tag "layout/fragment_history_paid_epayment_0". It returns a new RendaVikBinding and throws IllegalArgumentException for any other tag. The binding class's own comment already calls it the paid-history screen, so the name is just opaque. I'm renaming the binding to PaidHistoryBinding and its view model to PaidHistoryViewModel, moving it from the rendavik package to paidhistory. In this mapper that means updating the import and the constructor call. The tag string, the case number and the exception message all stay as they are, since they come from the layout file, not the class name.

I'm doing a plain rename, not adding an alias or wrapper, so no old name is left behind. Anything else that refers to RendaVikBinding or RendaVikViewModel, such as the fragment that inflates this layout or the abstract setViewModel on SwipeListBinding, probably needs the same update, and I still need to check those. A test should inflate the layout through the mapper and confirm it returns a PaidHistoryBinding. It should also confirm that setVariable with id 61 accepts a PaidHistoryViewModel.